Several service interfaces in the secrecy-system module use parameter names that don't match what is passed. SecrecySystemLastlyService's saveOrUpdateBatch calls its organ id "type", and updateBatch calls its record "shapeInspectionRegistration". Readers and implementers get misled. Names and Javadoc @Param tags should describe the real arguments, with behaviour unchanged.

In SecrecySystemLastlyService, saveOrUpdateBatch takes a list of SecrecySystemLastly and a String named "type". The neighbouring SecrecySystemIdeaService method takes the same kind of string, and I'm renaming its parameter to organId there. So "type" is a misleading label for the same value. updateBatch takes a SecrecySystemLastly but calls it "shapeInspectionRegistration", a name that is unclear here. Its implementation in SecrecySystemLastlyServiceImpl already calls it secrecySystemLastly. I'll rename both parameters to organId and secrecySystemLastly and update the @Param tags so they agree.

These are interface parameter names, not types, so implementations and callers don't need to change. The signatures and what the methods do stay the same. I'm doing the same cleanup in the sibling services and impls: the idea service, OrganSystemService, the generic list1 locals, and the leftover lawSystemLastlyIds names in the ajax methods. The only check needed is that everything still compiles.